The translated-episode list renders much less than the regular webtoon and challenge episode lists, even though it uses the same row layouts. The title row shows only the name and author. It does not show the language or translation team, and it still shows the rating field. Episode rows show only the episode title and a tinted "read" state, with no thumbnail, number, date or read/last-read status label. Rows also do not refresh when their item changes. The translated list should look and behave like the other episode lists, so that readers get the same information in every list.

Today `EpisodeListRecyclerViewAdapter` has its own small `RowViewHolder` that looks up only `R.id.title` and `R.id.sub_text`. It inflates the shared layouts `episode_list_title_item`, `episode_list_empty_item` and `episode_list_item`. For a `TranslatedListTitle` it fills in the name and author and wires the first-episode button. For a `TranslatedEpisodeItem` it sets the title text, uses `isActivated` for read, and wires the row click. Every other view in those layouts keeps its default content. Nothing redraws a row when its view model changes later.

The cause is duplication. `EpisodeListAdapter` already has a richer `RowViewHolder` over the same layouts. It can observe an item and rebind on change, and it has binding helpers for titles, episodes and status labels. This translated adapter never adopted it. Rather than grow a second holder here, I'll make this adapter use `EpisodeListAdapter.RowViewHolder` directly and delete the local class. That way the layouts have a single binding path, and the two lists can't drift apart again. I'll also drop the unused `TextView` import.

In binding, I call `holder.observe(item)` first so changes to an item rebind its row. For the title row I use `bindTitle` and put the language and team into the `genre` view, joined with " · ". I use `listOfNotNull` so a missing language or team produces no stray separator. The rate view is hidden because translated titles have no score to show. For episode rows I call `bindEpisode` with title, thumbnail URL, episode number, update time, `null` for the slot the translated item has nothing for, and the read flag. Then `bindStatus` gets `episode_list_last_read` when `lastRead` is set, otherwise `episode_list_read` if read, otherwise 0. Last-read wins over read. The first-episode and row click handlers stay as they are, still using `holder.adapterPosition`.

Edge cases: an empty row gets no binding beyond observe, as before. A title with both language and team null leaves the genre text empty. I should check whether the shared holder hides the genre view when its text is empty, or whether it needs to be hidden here. `observe` has to cope with being called again on a recycled holder and must unhook the earlier item. The shared holder's constructor and helpers must be reachable from this adapter. I should confirm that, along with what `bindStatus(0)` does.

A test should pin down the genre text for each combination of language and team. It should check that the rate view is GONE on the title row and that the status label matches each read/last-read combination. It should also check that a property change on a bound item rebinds its row, and that clicks still reach the handler with the right item and position.